Loop variables in the mock-generation code have numbered names like iterator1 and iterator2, though each loop stands alone and nothing else needs the numbering. The numbers suggest distinctions that don't exist and make the loops harder to read. The loops should use plain, consistent names and behave exactly as before.

In MockGenerator, getAllMocks copies methods into a HashMap and walks its keySet with iterator2. It drops constructors, static initializers and synthetic methods through iterator2.remove(). The field-stubbing loop walks cls.fields with iterator1 and calls writer.stubField for each. RealClassVisitor's visitField and visitMethod use iterator1 the same way. Each iterator is declared in its own for-header, so its scope ends with the loop. The numbered suffixes don't prevent any clash, and a reader may go looking for a link that isn't there.

I'll rename each one to iterator and leave the logic alone. The removal in getAllMocks still has to go through the iterator, so that call is renamed along with the declaration and the next() calls. I won't switch to enhanced for loops. That would change how removal works, and these loops rely on raw Iterator casts. Nothing outside the loops refers to these names. Since behaviour doesn't change, the existing mock-generation tests should keep passing. The case worth checking is that getAllMocks still leaves out <init>, <clinit> and synthetic methods.